The client initializer's reflective screen-registration block is hard to read because it spells out fully qualified names inline: java.lang.reflect.Proxy and Method, the saddlebag screen handler class, Inventory, Component, and MenuType all appear with their full package paths in casts, loop variables, and comparisons. I'd like this cleaned up so the block uses ordinary imports like the rest of the file. Nothing about the behaviour should change. Screen registration for the saddlebag menu must keep working exactly as before. This is purely a readability and maintainability tidy-up.

Right now the client initializer looks up a screen-constructor interface by reflection. It builds a dynamic proxy for that interface whose handler answers calls named "create", "apply" or "get" by constructing a DogSaddlebagScreen from the three arguments, and returns null for any other method name. It then scans MenuScreens' declared methods for a two-argument "register" whose first parameter type is MenuType. Every type in this block is written fully qualified: Proxy.newProxyInstance, the Method loop variable and local, and the casts to the screen handler, Inventory and Component. The MenuType identity comparison is written the same way. Nothing is broken, but the long names bury the actual logic.

The fix is to add imports for java.lang.reflect.Method and Proxy, the DogSaddlebagScreenHandler class in the screen package, Inventory, Component and MenuType, and then use the simple names. I'm deliberately not reworking the reflection approach itself. Replacing it with a direct MenuScreens.register call, or rethinking the name-based dispatch in the proxy handler, would change behaviour, and that isn't what's asked. The first-match break in the register search and the null fallback in the proxy stay exactly as they are.

Before adding the imports I need to check for name clashes. The reflective lambda parameter is called `method`, which is a variable, not a type, so importing Method is fine. I should also make sure nothing else in the file already uses a different class named Component, Inventory or Method, and that DogSaddlebagScreenHandler doesn't collide with DogSaddlebagScreenHandlers, which is already imported. They are distinct names, so both imports coexist. Imports resolve to the same classes, so the compiled output should be equivalent.

No other files need to change. For verification, a compile plus a quick in-game check is enough: open a wolf's saddlebag and confirm that DogSaddlebagScreen still appears, which shows the proxy still resolves and the register method is still found.